Four activities that scan for ECU Wi-Fi networks (ConnectEcuActivity, InitStorageEcuActivity, InitNormalEcuActivity and DirectEcuHomeActivity) each keep their own copy of the same bookkeeping for pending scan-result receivers. Each copy registers a receiver with an API-level check, removes it after its first result, and unregisters whatever is left in onDestroy. The copies have already drifted in small ways. I want one shared piece of behaviour that all four screens use, so a fix to how scan receivers are tracked or released only has to be made once and applies everywhere.

Today ConnectEcuActivity holds a plain List of BroadcastReceiver, guarded by synchronized blocks on the list itself. When a scan is requested it registers the receiver, using the three-argument registerReceiver with RECEIVER_EXPORTED from API 26 and the two-argument form below that, then adds it to the list. The receiver unregisters itself and leaves the list after its first delivery. onDestroy unregisters everything still in the list and clears it. The other three activities repeat this almost verbatim. One spells out android.os.Build in full, and the comments differ. That drift is the real problem.

I'll pull this into a small package-private class next to the activities. It takes the Context, keeps the list, and offers register, release and releaseAll as synchronized methods, so the lock moves from the list to the helper instance. Each activity builds it as a final field with `this`. That is fine because the constructor only stores the reference, and the receivers are registered later through that Context. The Build import becomes unused in each activity and goes. I'm keeping the existing order: unregister, then remove from the list, and the same exported flag, so behaviour should not change.

One edge case stays as it is. If release runs for a receiver that onDestroy has already released, unregisterReceiver would probably throw, just as it does now. A test should check three things: register adds the receiver and picks the right overload on each side of API 26, release unregisters it and drops it from the list, and releaseAll unregisters every pending receiver and leaves the list empty.